The two static lookups on SocialNetworkType, valueOfServiceCodeIndex and valueOfServiceCode, both call their parameter SET. That name says nothing about what the caller should pass. It makes the lookups harder to read and easy to misuse. Each parameter should be named for what it is: a service code index string or a ServiceCode.

Today valueOfServiceCodeIndex takes a String named SET and returns serviceCodeIndexMap.get(SET). valueOfServiceCode takes a ServiceCode, also named SET, and returns serviceCodeMap.get(SET). The upper-case name reads like a constant, and its meaning is unclear. The neighbouring lookup by code name already names its parameter codeName. I will rename the parameters serviceCodeIndex and serviceCode to match the map each one reads. This is a naming cleanup that fits the same sweep in other classes. I will not change the map lookups, and a key not found in a map still returns null as before.

Java parameter names are not part of a method's signature, so callers need no changes. Behaviour stays the same, so no new test is strictly needed. A lookup test for both methods, covering a known key and an unknown key that returns null, would confirm nothing shifted.